The results handler hard-codes its wire keys ("g.d", "dv.gv", "dv.r", "dv.os"), the "Android" OS value, and the "com.jalrolio.sdk" preferences file name as literals. The same literals are repeated across the SDK's session events, ID helpers and query builder, so the codebase has no single place that defines them. A typo or rename in one spot would quietly break tracking or orphan stored values. I want every one of these names in the results handler defined once and shared with the rest of the SDK. What goes on the wire and what is stored must stay exactly as it is today.

Today this class spells out the same handful of strings in many places. The preferences file "com.jalrolio.sdk" is opened in three spots: the pre-singleton read, the lazy fill of savedResults, and the write after a successful send. The result key "dv.r" appears in getPair, toString, the sentUrl check and the outgoing parameter list. "g.d" and "dv.gv" each appear in both the contains test and the getValue call inside sentUrl, and again when the request is built. osName is initialised to the literal "Android", and "dv.os" is used as its key. Other classes repeat these same literals. The start and restart session events put "dv.os"/"Android" and "dv.gv". The visitor ID, customer ID and UUID helpers open "com.jalrolio.sdk". The main query builder writes "g.d".

The cause is duplication. Nothing ties these copies together. If one copy of "dv.r" drifts, sentUrl would stop seeing the result key in sent URLs, so the state would never move from SENDING to SENT. If the preferences name drifts in one helper, that helper would read an empty file and lose its saved value. The main query builder already uses JalrolioConstants.Key for the visitor ID and the initial session time, so a shared constants holder is the obvious home. I'm adding SHARED_PREFERENCES, Key.GAME_DATASET, Key.GAME_VERSION, Key.GAME_RESULTS, Key.OPERATING_SYSTEM and Value.OPERATING_SYSTEM there, plus the event-side keys the session events need. One alternative is private static finals in each class. That would still leave one copy per class, so it doesn't fix the real problem. PREF_RESULTS stays a local preference key here, just as the customer ID helper keeps its own PREF_CUSTOMER_GAME_ID.

The values must not change. Each constant has to equal the literal it replaces, character for character. Otherwise the server sees different parameter names, and stored results, visitor IDs and UUIDs written under the old file name become unreadable after an upgrade. This is a refactor, so sentUrl's behaviour stays as it is. It still uses contains as a substring test before getValue, and that can return null for a near match. The comments about that stay accurate.

One edge case is the two separate preference files. Currency rates live under their own "exchange_rates" file, which is being named separately, and that file must not be folded into the shared SDK file. Another is the start event's "g.r" return flag. It gets its own key constant, but its "i" value stays a plain literal, and it is still sent only on start, not restart.

Other files need the same treatment in this pass: both session events, the ID helpers, the query builder and the currency helper. I still need to search for any other remaining literal "com.jalrolio.sdk" or "dv." strings. Any file that mixes literals and constants gives no real guarantee, because one leftover copy can still drift.

For tests, I'd pin each constant to its expected string: the preferences name, "dv.r", "g.d", "dv.gv", "dv.os" and "Android". A behavioural test on this class should also check three things. First, getPair yields a "dv.r" pair and sets the state to SENDING, and a following sentUrl with a URL containing "dv.r" moves it to SENT. Second, sentUrl picks up gameDataset and gameVersion from a URL carrying "g.d" and "dv.gv". Third, a value saved under the old file name is still read back after the change.